The main page's bottom menu can name a "discover" tab, but the router has nothing registered under that page name, so the discover feed cannot be opened as a tab or by navigation. The discover page should be resolvable by the name "discover" and show the discover feed, just as other status pages such as publish status and status report do.

SwitchersProviderHelper registers every routable page by calling SwitchersProvider.addSwitcher with a page name and a switcher instance, for example PAGE_NAME_PUBLISH_STATUS with PublishStatusSwitcher and PAGE_NAME_STATUS_REPORT with StatusReportSwitcher. When the bottom menu names "discover", the lookup probably finds no switcher, because none is registered under that key. I need a switcher whose generateInstance returns DiscoverFragment.newInstance() and whose getPageName returns "discover", and then I need to register it here next to the other status entries, with its import.

The other entries use PAGE_NAME_* constants. I am using the literal "discover" here so it matches the literal returned by getPageName and the string the menu uses. That leaves one thing to check: that the menu config sends exactly "discover", since any difference in spelling or case would fail the lookup without an error. A test should confirm that resolving "discover" through SwitchersProvider gives a DiscoverFragment, and that registering it does not replace an existing key.